On the programme detail screen, the resolution chosen in the offline cache dialog is handed to an intermediate owner object instead of the detail activity that manages caching. The choice should reach VideoDetailActivity directly, so the cache starts at the resolution the user picked.

Right now the select callback that BaseDialog2 invokes stores an owner of type VideoDetailActivity$3. Its constructor and the static create factory both take that type, and the class comment says the selection goes to that instance rather than to the activity. The name is unclear, and the detail activity is now a plain AppCompatActivity that implements EpisodesDialog.EpisodeSelectListener and EpisodesCacheDialog.CacheListener. So the natural place for the picked resolution is the activity itself, not a separate holder.

I will retype the owner field, the private constructor and create() to VideoDetailActivity, and reword the comment to say it forwards the chosen cache resolution. I want to keep the private constructor with a static factory rather than letting callers construct it directly. The body of the select method should still compile, but the method it calls on owner has to exist on VideoDetailActivity, and that still needs a look. Every call site of create() has to pass the activity now. A test should check that a selection made through this callback reaches the activity's resolution handler.